The match-stats window code is hard to follow because many local variables have misleading or misspelled names. Some are misspellings like `confirmplceOfbet` and `horizontalLayoutManagaer`, and the latter is even named horizontal for a vertical layout manager. Others, like `tomMathdata` and `tomMatches`, say "tomorrow" when they hold any selected day's matches. `CPU_NUMS` is used as a batch size, and `setO` is opaque. I want these locals renamed so the names say what the values are, with no change in behavior. This matters because the wrong names keep misleading anyone reading or changing the match-loading and bet-slip code.

The class builds the bet-choice window, loads each day's matches, and keeps running totals of the bet slip. All of that works, but the locals mislead. `tomMathdata` holds `betreffDailyData.getMatches().get(datesHash.get(daysTabsSelectedTabPosition))`, which is the match data for whichever day tab is selected, not tomorrow's. `tomMatches` is the result of `HomeWindow.getAscendingSortedMatches` for that same position. The layout manager for the virtual tipsters list is built with `LinearLayoutManager.VERTICAL` yet is called `horizontalLayoutManagaer`. In the async match-view builder, `objects[10]` is read into `CPU_NUMS`, but the only use shown is `matchList.size() % CPU_NUMS == 0`, where it decides when to hand back `rlv` so a batch can be shown. That makes it a batch size, whatever value the caller passes in.

I'm renaming rather than restructuring. Every change stays local: `confirmplceOfbet` becomes `confirmPlaceBet`, `tomMathdata` becomes `dayMatches`, `tomMatches` becomes `sortedMatches`, and the layout manager becomes `verticalLayoutManager`. `CPU_NUMS` becomes `batchSize`, and `setO` becomes `pickKeys` in both `addSelectedPics` and `updateTotalOddsAndPossibleWin`. Each old name is local to the method that declares it, so every use can be updated in the same edit with nothing visible from outside.

The code does invite bigger cleanups. The two methods repeat the same odds-product loop over `betSlipContents`, and `asyncObjects` is an untyped 13-slot array unpacked by index. Pulling out a shared helper or a typed holder would change structure and call sites, and the point here is names only. I'm leaving the loop logic alone, including `tods`, the `Double.parseDouble` on each pick's odds, and the `daysTabsSelectedTabPosition < 2` check that skips matches without valid scores. I'm also not touching the caller that fills `objects[10]`, so nothing about what value flows in changes.

The same pass covers sibling classes for consistency. `HomeWindow.getAscendingSortedMatches` gets its parameter `ldata` renamed to `matchesById`. `EditorTipsWindow` fixes `windowToDislay` and renames `calendar` to `dateParts`. `TipsterTipsWindow` replaces `mAdapterHash` and `adapterUserProfilesHash` with `mTipstersAdapter` and `adapterUserProfiles`. Those are package-visible statics, so any other class that refers to them has to be updated too, and I still need to search the project for such references. Parameter and local renames inside this class touch nothing external.

Edge cases are limited because the semantics stay the same. The `try/catch` around the `getMatches().get(...)` lookup still leaves `dayMatches` null on failure, and that null still reaches `daysMatchesRead` just as before. The modulo on `batchSize` still throws if the caller passes zero, as it did under the old name. Noting that isn't a reason to change it here. The shadowed or duplicate names need a check too: `sortedMatches` must not collide with another local in that method, and `pickKeys` must not collide in either bet-slip method. I believe neither does, but the compiler will confirm it.

For tests, behavior should be identical. I'd pin down `getAscendingSortedMatches` on an empty map (empty list), on matches grouped by time in ascending order, and on a malformed time (throws), as its comment documents. I'd also check that total odds equal the product of the picks' odds for a small bet slip, and that the match loader returns a batch each time the list size reaches a multiple of the given batch size. A clean build is the main guard against a missed rename.